When a push message arrives after the user has left the wallet, the notification still has to open the right screen. We already check that a push opens the home screen while the wallet is showing. Nothing checks what happens once the home screen is no longer in the foreground. In that case, tapping the notification should send the user to sign-in, not straight back into the home screen. This case needs test coverage so the behaviour can't regress without anyone noticing.

Right now the test setup builds HomeActivity through Robolectric with setup() and keeps only the activity from get(). The existing notification test pushes a message and then reads the saved intents from the first notification's contentIntent. It asserts that the last intent targets HomeActivity. That covers the case where the wallet is open and resumed. The test class has no way to move the activity through its lifecycle afterwards, so it can't express "the user has left the wallet."

To fix that, I'll keep the ActivityController returned by setup() in a field. The home field will still come from its get(), so the existing tests keep working with the same activity instance. The new test calls pause() on the controller. That is the lightest lifecycle step that means the wallet is no longer in front, and I won't go further to stop or destroy. A more artificial route, such as signing out or clearing state directly, would test a different scenario, so I'm avoiding it.

The test then sends a push with only an "alert" key through PaymentLibFacade.INSTANCE.processPushMessage. Delivery may be asynchronous, so it uses WalletTestSupport.waitFor until the NotificationManager shadow reports at least one notification. It takes the first notification and asserts that the last saved intent targets LoginActivity. That pins down the one thing that matters: what the tap opens when the wallet isn't resumed. Only the final intent in the stack is checked, because a back stack may sit in front of it. The test also relies on alice's pending payment from setup not producing a notification of its own that appears first. That still needs a look if the test turns out flaky.